Paging through UGC products skips or repeats items. The next page's offset is taken from how many products are shown, but some fetched products are filtered out and never shown. The offset should count every product fetched, shown or not, so that paging stays aligned with the server.

In UgcDetailFragment, loadMoreItems sets Companion.isLoading and then calls loadProfileUgc or loadCategoryUgc with adapter.itemCount as the offset. itemCount is the size of the product list the adapter holds. The adapter's add path keeps only some of each fetched batch; its comment gives the example of 10 kept out of 24. So itemCount falls behind the server's position, and the next request starts too early and fetches products again. I have to track the fetched total separately. The adapters get a fetchedCount, increased by the full fetched list size when a batch arrives. The increase comes after the early return that marks the last page, so an empty batch does not move it. They also get a getFetchedCount accessor.

itemCount has to stay as it is, because RecyclerView uses it for the shown rows and the insert range. Both ProductAdapter variants need the counter, and ProductScrollListener needs to pass getFetchedCount to UgcCategoryFragment.loadNextPage too. The fromProfile choice of source stays as it is. A test should feed a batch where only part is kept and check that the next offset equals the total fetched, not the count shown.